The return-category spinner listener depends on helpers with unclear names: a null-check helper `fh.Intrinsics.f`, a launcher `ph.z_2.r`, and a scope getter `androidx.lifecycle.r0_2.i`. Anyone reading or maintaining the file cannot tell what these do without tracing them. The same holds for the other spinner and click listeners that use them. I want this listener, and its siblings, to use the standard Kotlin runtime null checks and the standard coroutine launch in the view model's scope. Behaviour must stay exactly as it is, so the code becomes readable and rests on documented library APIs instead of opaque helpers.

Right now `onItemSelected` switches on `kind` and picks one of five lists: return reason, ISP, TV provider, duration, or, by default, the inactivity return category. Each branch first null-checks the captured list and the fragment through `Intrinsics.f` with names such as "$ispList" and "this$0". It then reads `list.get(i)` and stores the entry's id, or an empty string when the entry or its id is null. In the default branch, the last step sets `viewModel.isLoading` to TRUE and calls `ph.z_2.r(androidx.lifecycle.r0_2.i(viewModel), null, null, new PelleMexDetailsCoroutine(...), 3)`.

The names say nothing about what they do. From the call shapes, `Intrinsics.f(x, "name")` is the parameter non-null assertion and `r0_2.i(viewModel)` yields the view model's coroutine scope. `z_2.r` is a `launch` whose two nulls plus the trailing 3 probably mean "use the default context and the default start". I plan to replace each with the documented equivalent: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`.

I could keep the helpers and just wrap them under clearer names. That would still leave an unclear layer between the code and the real library, and the same helpers are spread across several listeners. Calling the library directly removes that layer. One catch is that Java has no access to Kotlin default arguments, so the mask-style call cannot carry over as it is. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out what the mask probably meant. Since the scope's own context is used as the base and an empty context adds nothing, this should match the current dispatch. I still need to confirm that `z_2.r` really ignores its null arguments when the mask is 3 and doesn't substitute anything unusual.

On behaviour, the order has to hold: `isLoading.j(Boolean.TRUE)` runs before the coroutine is started, so observers see loading ahead of any result. The null checks keep their argument-name strings unchanged, so any failure message names the same parameter. The position still indexes the list with no prompt offset, and a null entry or null id still stores an empty string. Nothing in the switch logic moves. `PelleMexDetailsCoroutine` has to be accepted as the block argument of `launch`. It is passed the same way today, but its type needs a look to be sure it fits the library signature and not only the helper's.

The same swap is needed in the sibling handlers that share these helpers. `PradeshSelectListener`, `EndTaskClickListener`, `UpdateLocationClickListener` and `UpdateInventorySpinnerListener` all use `Intrinsics.f` or `j_2.f` together with `z_2.r`/`r0_2.i`. They should move in step so no caller is left on the old helpers. In the files that import `BuildersKt` and `ViewModelKt` I'll use the short names, and elsewhere fully qualified ones. The build also has to have kotlin-stdlib, kotlinx-coroutines and the lifecycle view-model KTX artifact on the classpath. That probably holds already, but it needs checking.

A test should pin down, for each `kind`, that selecting position i stores that entry's id into the right request field and that a null entry or null id stores an empty string. It should check that `isLoading` becomes TRUE before the coroutine body runs, and that the coroutine is launched in the view model's scope, so clearing the view model cancels it. It should also check that a null list or fragment still fails the parameter check with the same name.